A StartConversationMessage decoded from JSON carries the peer's name, id and avatar in extra, but that profile never shows up through the message's getUserInfo(). Likewise, a profile set with setUserInfo() before sending is not written into extra. Callers need one consistent place to read and set the peer profile for this message type.

Right now StartConversationMessage declares its own private userInfo field. decode() parses extra into a User and fills that private field with nickname, userId and an avatar URI. encode() reads the same field when it builds the User for extra. Nothing outside the class can reach that field. The getUserInfo/setUserInfo pair the message inherits probably works on separate state. So the decoded profile is invisible to callers, and whatever they set is ignored when the message is encoded.

I could add accessors for the private field, but that keeps two copies of the same profile. Dropping the field and using the inherited setUserInfo in decode and getUserInfo in encode leaves a single source of truth. Two edge cases stay as they are. A null or unparsable extra leaves userInfo untouched, and encode still handles a null profile.

A test should cover three things. After decode, getUserInfo returns the name, id and avatar. A profile set with setUserInfo ends up in the encoded extra. A round trip keeps all three values.